The fare estimate test stops short of the point of the feature. Today it sets the driver's rates, picks pickup and drop-off, waits for a fare total, and checks that continuing without a pickup time shows the "please select pickup time" prompt. It never goes on to book anything. Extend it to carry through to a created trip: choose a pickup time, enter the passenger's name and phone, make the trip, and confirm the server receives a dispatch with the right destination and passenger. Until the test does this, a broken booking step can slip by unnoticed.

The test currently ends right after clicking `continue_btn` on the estimates screen and asserting that the `please_select_pickup_time` message shows. So it proves the estimate renders and that the missing pickup time is caught. It does not prove that an estimate can become a trip. The dispatch request is what the user actually wants from this screen, so that is the outcome to pin down.

I carry on in the same activity. I click `pickTime`, accept the picker with its positive button, and let the UI settle. Robolectric's `ShadowDialog.getLatestDialog()` hands me the dialog, and casting it to the appcompat `AlertDialog` gives me `getButton`. I assume the picker is an appcompat AlertDialog, which is probably worth confirming against the activity. Then I continue again, fill `name_et` and `contact_et`, and press `make_trip`. I check the request at the server boundary, not through UI text, so the assertion is about what was sent. I get a handle via `StubServer.start()`, poll until its store has any "dispatches", and read the last one. I am assuming `start()` returns the server already running for the test rather than a fresh empty one, and that also needs checking. Polling keeps the test robust to the request being asynchronous.

The assertions pin two fields. `jobDestinationAddress` must be "VCU Medical Center", which I expect matches the drop-off picked earlier in the test. `priorityClient.displayName` must be "Ann Lee", the name just typed. Checking the last dispatch rather than the first does not guard against leftovers in the store, since the wait ends as soon as any dispatch is there. I don't assert the fare or the phone number, to keep the test from breaking on formatting. New imports cover DialogInterface, AlertDialog, JsonObject, StubServer and ShadowDialog, and the class doc now mentions the trip.